When a custom theme colour has a red channel below 0x20, the pressed shade of dialog buttons comes out wrong. The subtraction borrows from the alpha byte, so the button can turn partly transparent or shift colour. The pressed shade should lower only the red channel, and stop at zero.

In this dialog, a non-default theme sets pressedColor to themeColor minus 0x200000. That is plain integer arithmetic on the ARGB value. For a theme like 0xff7bb833 it does what the comment says. When Color.red(themeColor) is below 0x20, though, the red byte underflows and borrows one from alpha. The pressed state is then no longer opaque and no longer the same hue. The existing comment even admits the borrow. I clamp the amount instead: subtract Math.min(Color.red(themeColor), 0x20) shifted into the red position. Red then goes down to zero at most, and the other bytes stay untouched. I prefer this to taking the colour apart and building it again, because it stays a one-line change next to the original expression.

The same pattern appears in the other dialogs. PopupDialog, RewardDialog and MessageDialog use 0x20, and RewardDetailDialog uses 0x1B with its own clamp, so they all get the same fix. A test should use a low-red theme such as 0xff1040c0, press a themed button and assert the shade is 0xff0040c0, still fully opaque. It should restore DEFAULT_THEME afterwards.